Each time a sound plays in AudioPlayer, the previous MediaPlayer is only stopped and then replaced, so its native resources are never freed. When many sounds play over time, these players pile up and can exhaust audio resources. Each replaced player should be properly released.

Both play paths in AudioPlayer, the one taking a resourceID and the one taking a soundUri, check whether mMediaPlayer is non-null. If it is, they call stop() and then overwrite the field with a fresh MediaPlayer.create(...). A stopped MediaPlayer still holds its decoder and audio session until release() is called. Dropping the reference leaves that to finalization, and repeated playback can probably run into limits on how many players the system allows. The fix is to call release() right after stop() in both branches, with braces so both calls fall under the null check.

I keep stop() before release() rather than replacing it, since that ordering is harmless. I also keep creating a new player instead of reusing one via reset() and setDataSource(), because create() handles preparation and the rest of the code already relies on it. Other places still need a look: any path that drops mMediaPlayer, such as teardown, should release it too. A completion listener that releases the player would risk a double release. A test should play several sounds in a row and check that each earlier instance was released.